Both geofence map fragments, the edit one and the overview one, receive location fixes through a callback named onLocationUpdate. That name should become onLocationChanged, so the fragments keep overriding the location listener's callback under its new name. Comments that refer to the callback should use the same name, so readers can follow the flow. Location handling itself should behave as before.

Today GeofenceEditFragment and GeofenceOverviewFragment each override onLocationUpdate(Location, boolean). In the edit fragment, PATCH mode stops the service without using the update, because the geofence already has a location. The overview fragment posts a camera move that waits 200 ms on the main thread and only uses the first update. Several comments point at this callback by name: moveToDesiredLocation reading the last stored location, observeMapLayout being called again from the callback, the permission branch that adds a default geofence only when neither location permission is granted, and the overview's removeCallbacksAndMessages call that drops a pending camera move. Because both methods carry @Override, they must match the supertype, so the rename has to follow the listener's new name in both fragments. I could add a forwarding method under the old name, but then two names would mean the same event, which is the confusion this rename removes.

Only the callback name and comment text change. The bodies, the PATCH early exit and the delayed post stay as they are. I still need to check that every other implementer and every caller of the listener uses the new name, since any method left behind would not compile or would never be called. A test should confirm that both fragments still receive location fixes. In the edit fragment, PATCH mode should ignore the fix and other modes should use it for the geofence. The overview should move the camera once.